Tapping "select all" on the watch history screen should keep working the same way, but its logic should live in one place. Right now the view model has its own copy of the select-all toggle alongside the action dispatch that screens use, so the two can drift apart.

Today `toggleSelectAll` in `WatchHistoryViewModel` reads `_state`. It returns early if the state is loading or has no items. Otherwise it runs a compareAndSet loop: when `allSelected()` is true it sets an empty selection, and otherwise it collects every item id into a `LinkedHashSet`. It writes the result with `FilterStateData.copy(..., 39)` with selection mode on, then calls `persistSelection()`. The doc comment ties this method to action case 25, which is what the compose call sites reach. I plan to drop the method from the view model and let that action path own the behaviour. I still need to confirm that case 25 keeps the loading and empty guards, keeps the ordered id collection, and still persists the selection. If `persistSelection` cannot be reached from there, that has to be sorted out.

The compose call sites for select-all, load history, subtitle reset and current user move from `DispatchFunction` to `ActionFunction`. A test should check that a partial selection becomes all ids in item order, that a full selection becomes empty, that nothing happens while loading or with an empty list, and that the persisted selection matches each time.